The start-app test helper grants the manifest's requested permissions only inside its full launch walk. A new sign-in test for the patrol login page drives one activity directly, and it needs the same "user has allowed everything the manifest asks for" state first. Otherwise the login page meets missing permissions and does not behave as it does for a user.

Right now the launch method in StartApp reads the application's PackageInfo with GET_PERMISSIONS and hands its requestedPermissions to the shadow application's grantPermissions. This happens inline, just before bindServices() and the loop that follows up to 20 screens. The login test builds XhLoginActivity itself and never goes through that walk. It still needs those permissions granted, and it already calls StartApp.bindServices() on its own. So I am pulling the grant into a public static grantAll(). It throws Exception, because getPackageInfo can throw, and the launch method calls it in the same spot. The walk then behaves as before, and the test can call grantAll() and then bindServices() in the same order.

I prefer this to copying the three lines into the test. Both paths should stay tied to what the manifest asks for, and in one place. The new test should pin down a few things. After granting and binding, a valid phone and password lead to a started activity. A wrong password ends with the dialog showing and no next page. The existing launch walk should still shoot its screens.